When the paired watch scoreboard is paused and then resumed, it keeps the score it had before the pause. Any points scored on the phone in the meantime never appear on the watch. On every reconnect, the watch should pick up the newest stored score, so the two displays stay in step.

In PlayerModeActivity, the connect callback rebuilds the score from the newest stored data item only while currentMatch is null. After the first connect, currentMatch is set, so a later resume resends the sides and pushes out the old score rather than rebuilding it. The match extra in the intent is the real sign of a handed-over match, so I will branch on getIntent().hasExtra("match") rather than on currentMatch. After the handed-over match is pushed once, I remove the extra, and later connects then resume like paired mode. I also release the data item buffer in that path. umpireMode is static and is never reset, so player mode should set it back to false.

The existing test pairedWatchStartedLaterResumesTheNewestScore should keep the ActivityController. It should pause the watch, score once on the phone, resume, and check that both the watch and the main scoreboard read "2-2".